In WordsTableLoader, the local variable holding a word's grid cell index is spelled with a digit zero instead of a capital "O" ("position0fWord"). It reads like "positionOfWord" but isn't, which is confusing and easy to mistype. Rename it so the code reads correctly, without changing behaviour.

Inside the loop over a word's letters, the grid index is computed as the row digit times `angle` plus the column digit, per the comment "row * column count + column". That value is stored in `position0fWord`. It is then used twice in the `letterArray.set` call, once as the list index and once as the `Letter`'s position argument. The name has a zero where an "O" belongs. That makes searching for it unreliable and invites someone to type the look-alike spelling by mistake. I'm doing this alongside similar spelling cleanups elsewhere, such as `openGameFragmrnt` and `utmSourse`.

The fix is to rename the variable to `positionOfWord` in the declaration and both uses. The variable is local to the loop body, so nothing outside this method references it, and the arithmetic and the `Letter` construction stay the same. No new test is needed. Compiling is the real check, since a missed reference would fail to build. An existing loader test that fills the grid should still place letters at the same indices.